Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31 and 26. This makes each gate hard to read and easy to get wrong. The checks should use the named API-level constants instead, with no change to runtime behaviour.

In this activity, the resume path and the finishing branch of the pause path both gate on SDK_INT >= 34. At 34 and above they call TransitionOverrides.overrideOpenTransition or overrideCloseTransition. Below 34 they fall back to overridePendingTransition with the activity_enter/activity_exit pair. The literal 34 means Android 14, but that is clear only from the comment. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison stays >= and behaviour is identical.

The same change runs across the other version checks in the app. SettingsActivity also uses UPSIDE_DOWN_CAKE. The Gdpr check uses S_V2 for <= 32. TIRAMISU covers 33, S covers 31 in both splash checks, and O covers 26 for vibration and the widget items.

I keep every operator as it is, including the <= in the Gdpr check, so no boundary moves. Nothing new needs testing beyond the existing transitions behaving the same just below and at API 34.